The incoming-call lookup thread still refers to the service's held call entry, its settings checks and its toast posting by names that no longer match the service and settings classes, which are being renamed across the app. It should read the same members the call-state listener, the name-reply handler and the toast runnable use, so the build stays consistent and behaviour is unchanged.

Today the thread checks whether phone lookup is disabled. If it is not, it takes the ringing number from the service's current phonebook item and asks ShareServerClient for a phonebook name. On a 404 it retries as an extension lookup, but only for a premium carrier with that option on. It then writes the original number back onto the result, because the lookup replaced the held item, logs the name and posts the toast task. The service's held item is becoming currentPbItem, the disabled check becomes parseFlag over getFuncPBookAndGroup, and the extension option becomes isIppEnabled. InfoView moves to pairing isIppEnabled with isPremiumCarrier for the IP number row at the same time. The toast is posted through toastTimerTask with toastTimerTaskRunnable. PhoneCallStateListener, TelNameHandler and IncomingServiceRunnable move to currentPbItem at the same time, so this thread has to follow them or it will not compile.

I keep this a pure rename and do not restructure anything. The "!= true" test stays as it is, and I still need to confirm that parseFlag returns true for the disabled state, as isDisabled did. The write-back of the number must stay, because TelNameHandler matches replies against getPhoneNumber1. A test should check three things: with lookup disabled, no server call is made but the toast is still posted; a 404 on a premium carrier with the option on triggers the extension lookup; and the held item keeps the incoming number afterward.